When the exercise pause screen goes to the background mid-countdown, the timer keeps running unseen. It can finish while the user is away. Leaving the screen should freeze the countdown, and coming back should continue from where it stopped. A countdown the user paused should stay paused on return.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is invisible. Per the existing comment, isPaused is left alone so that a paused countdown stays paused. I need the same pause and resume behaviour, applied automatically.

In onStop, if the countdown is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record in a resumeOnStart field that the pause was automatic. In onStart, if that field is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining. I'd rather reuse that than copy its logic here.

A countdown the user paused is not flagged, so it stays paused on return. A canceled countdown is skipped as well. The other pause and exercise activities need the same edit. A test should background the screen mid-count, check that timeRemaining does not move, and check that the count continues after returning.